AtInfo still exposes misspelled "Seperator" setters that just forward to the correctly spelled separator methods, and the mention picker still calls them. The duplicate misspellings should be dropped so the model has a single, correctly spelled API and callers use it.

Right now AtInfo carries two setter pairs for the same state: setSeparator and setSeparatorText, plus the misspelled setSeperator and setSeperatorText, which only delegate to the first pair. In the picker fragment, two places use the misspelled setters. One marks the first recently mentioned entry at position 0 with the R.string.publisher_recently_at label. The other marks the first friend, placed after the recent entries (or at 0 when there are none), with R.string.friends. Since the old methods only forward calls, switching those call sites to setSeparator and setSeparatorText changes no behaviour.

I remove the aliases outright rather than deprecating them. Deprecated aliases would keep the misspelling alive and let new callers keep using it. Any other code that calls the old names will stop compiling, so I still need to search the project for setSeperator and setSeperatorText and update every use. The compiler will show if one is missed. A test only needs to check that the separator flag and text still land on the expected AtInfo entries, at position 0 for the recent section and at the index equal to recentlyAts.size() for friends.